In the suppliers tests, the sheet's Save button is found only by being the last button in the sheet. Its label is never checked, so the tests could press the wrong button without anyone noticing. The tests should target the button that actually says "Save", so they stay correct if the sheet's buttons change.

Right now `saveButton()` takes the single "Sheet" node and returns the last descendant whose kind is "Button". That rests on an assumption about order, Cancel first and Save last. The doc comment even says the label string is still a guess. If another button is added after Save, or the order changes, the test would quietly press something else. Now that the label is known to be "Save", I can keep the last-button lookup and also require `it.has("Save")`. The helper `has` already matches on either text or contentDescription anywhere under the node. Adding a condition to the existing filter is a smaller step than a fresh search by text through `press`. It also keeps the existing behaviour of choosing the last match.

One edge case: `last` throws if nothing matches. A wrong label then fails loudly with NoSuchElementException instead of clicking the wrong target, and that is what I want. The products test has the same last-button lookup and needs the same label check so the two suites agree. I will also update the comment so it no longer calls the label a guess.